The location success callback in JsMethods builds the human-readable address in a local named `str`. That name says nothing about what the value holds. The address goes both to amapBack and to gridCallback.report, so readers have to trace it to understand the callback. The variable should be named for what it is, and behaviour should stay exactly as it is today.

Inside the anonymous callback's success(CustomLocation), the code joins district, street and street number into `str`. It appends the POI name when that is not empty. When type is -1, it passes longitude, latitude and `str` to amapBack as a comma-separated string. Otherwise, and only when locationTag is not empty, it passes `str` as the last argument of gridCallback.report. The logic is fine; the name is the problem. The same sweep across the project replaces names like `str` and `i` with names that say what they hold, such as `mediaId`, `position` and `msg`.

I rename the local to `address` and update all four places it is used. I leave the string building and the branching alone, so I do not fold the POI append into one expression. This is a pure rename and nothing outside this method needs to change. A test on the callback should still see amapBack receive "lng,lat,address" with the POI name added only when it is present.